When RTFConverter.verify is run before anything else has loaded a transcoder, it does not use the madhushree transcoder from the transcoders folder the converter was built with. As a result, a raw file and a Unicode file that match can still be reported as different, and a stray output file is left next to the Unicode file. Verification should work on its own, in a fresh run.

The converter already takes the transcoders folder in its constructor, and the conversion path uses it. Verify probably does not: it seems to rely on a madhushree machine already sitting in RTF2.fsmh, put there by an earlier conversion, or to look it up somewhere other than that folder. Run alone, it then transcodes with the wrong table or none, and the comparison fails. I want verify to load madhushree from the converter's own folder when it is not cached, the same way conversion does. Adding a second, separate lookup path just for verify would let the two drift apart. I still need to check how verify names its mismatch output. The test below assumes the name is the Unicode file's name with "_1" appended.

The test has to undo the sharing between tests, because the earlier conversion test in this class fills the static cache. It clears RTF2.fsmh first and then writes matching "ka " content to rtf-verify/ax.raw and rtf-verify/ax.uni. Next it builds an RTFConverter on the settings transcoders folder and calls verify. Finally it asserts that rtf-verify/ax.uni_1 does not exist. The test also needs assertFalse and RTF2 imported.